The bike screens, including the QR code scanner, each wire up toast messages and error alerts through their own helpers. Those helpers come from several differently named extension packages, and each has its own naming for the view-model message streams. The same goes for intent factories such as newIntent versus intent. Because of this, a screen can drift from the shared behaviour, and the scanner does not match its neighbours. I want the scanner to use the same toast setup, alert helper, intent-factory names and dialog callback style as the other bike screens. What the user sees and how scanning behaves should stay the same.

Today QRCodeScannerActivity imports alert, observeMessages and observeToast from util.extensions. It calls observeMessages with viewModel.messageLive and viewModel.errorLive, then observeToast with viewModel.toastLive. The neighbouring screens, such as BikeFrameActivity, BikeEnableActivity, BikeMissingActivity and BikeTrainerConnectActivity, are moving to one util2 package. In that package, setUpToast takes the view model's successToastLiveData, errorToastResIdLiveData and errorToastLiveData. The scanner is one more caller of helpers that are going away, so it has to follow.

I'll replace the two observe calls with one setUpToast call. That means QRCodeScannerViewModel must expose the three toast LiveData fields under those names, and I still need to check that. I also need to confirm the old messageLive, errorLive and toastLive map onto them with no message lost. The call stays in the same place: after barcodeView is built and the lifecycle owner is set, and before the other observers. The comment there depends on that order. The scanner doesn't call setUpAutoLogout the way the bike screens do. I'll leave that out unless the view model turns out to need an auto-logout stream.

The rest is renames that line up with other files. BikeDetailWithInfoActivity and BikeEnableActivity now offer createIntent, which BikeFrameActivity already switches to, so bikeDetailLive and bikeUnboundLive should call createIntent. The scan_other_text layout's message view is now bound as textView, not scanOtherMessage, so the text assignment moves to that. StoreInvitationDialog exposes dismissCallback as a property, not through setDismissCallback. Assigning the lambda that calls barcodeView.resume() keeps the rule that scanning resumes when the invitation dialog closes. That detail matters most, because if the callback is dropped the scanner stays paused. The alert import moves to util2 as well. I should check its signature matches the dialog builder block used for the "other text" result, where scanning also resumes however that dialog closes.

For testing, I'd pin down three things. Success and error toasts from the scanner's view model still appear. A scanned bound bike opens the detail screen, and an unbound bike opens the enable screen. Dismissing the store invitation dialog or the other-text dialog resumes barcodeView. A build check also helps here, since the layout binding name and the intent-factory names are the likeliest places to break.